The current-list presenter compares its load state against a bare literal 1 and opens the login screen by passing a bare literal 7 to the jump helper. A reader cannot tell what either number means without digging into other classes, and the method doc repeats the magic number. Replace these literals with the named meanings they stand for, so the loading guard and the login jump read clearly. Behaviour must not change.

Each of the three request methods, getCurrentListByFootball, getCurrentListByBasketball and getCurrentListByFollow, stores the play id and tag before its state check. It then sends a request only when mCurrState != 1, and returns whether mCurrState == 1. The value 1 is the "already loading" state, so the guard stops duplicate requests while the caller still gets its arguments saved for anewLoad. The follow variant also sets an error-view button whose listener calls ActivityJumpUtils.jump with 7, which is the login destination according to the "去登录" comment. Neither number says this itself.

I'll use STATE_LOADING for the state comparisons and ActivityJumpUtils.ACTIVITY_JUMP_TYPE_LOGIN for the jump. I'm assuming both constants exist already, STATE_LOADING probably in BasePresenter or something it inherits. Before relying on them I need to confirm they equal 1 and 7. If either value differs, the guard or the navigation silently changes, and that is the one real risk here. I'll also update the javadoc so it names the state instead of the number. A local constant in this class would also work, but it would duplicate a meaning the base class and the jump helper already own, and the two copies could drift apart.

No control flow changes. The store-then-guard order and the return value stay the same in all three methods. A test should check that calling each method while the state is loading sends no request and returns true. In any other state it should send exactly one request and return false. It should also check that tapping the follow error button still opens login.